Two problems on the breakfast screen, and the same ones on the lunch/dinner and fruits screens. Rotating the device reopens whichever dish was last picked, though the user did nothing. Tapping the action bar's Up arrow does not navigate up to the parent screen. Rotation should open nothing, and Up should go back.

The breakfast spinner is wired to `onItemSelected`, which fills the shared intent and launches the detail screen. On rotation the activity is recreated, and the spinner restores its saved selection. That restored selection fires `onItemSelected` again, so the last dish reopens on its own. I turn off the spinner's own state saving with `setSaveEnabled(false)`. I prefer this to guarding inside the listener with a flag, because a flag would need to tell a restored callback apart from a real tap. With saving off, the spinner simply comes back at its default position after rotation.

For Up, `onOptionsItemSelected` compares against `R.id.home`, the app's own id, rather than `android.R.id.home`, so the Up branch never matches. I switch it to `android.R.id.home` and return true after `NavUtils.navigateUpFromSameTask`, so the event counts as handled. The sibling screens share both bugs and need the same fix. A test should recreate the activity and assert that no activity gets started.